The Elemental Crucible menu carries a comment claiming its five slots are laid out "as in JEI". That claim is probably no longer true, or no longer worth tying this menu to, as other parts of the project change. Misleading comments send people hunting for a link that isn't there, so the menu code should make no such claim.

ElementalCrucibleGUIMenu builds five SlotItemHandler slots from the block's item handler, using parallel x and y arrays. Index 0 sits at (44, 37), and the others sit above it, to its right, below it and to its left. The geometry matches the "centre, above, right, below, left" wording. The problem is the tail, "as in JEI". It ties this menu's slot order to how the recipe viewer lays things out, and that coupling is probably being dropped or reworked in the files changing alongside. If it stays, someone may later reorder slots here to "match" JEI, or trust a correspondence that no longer holds.

I am only removing the comment and leaving the slot arrays and the loop alone. Rewriting the comment to keep just the directions is possible, but the coordinates already make the positions plain. Because the slot indices and positions stay identical, the existing slot-to-handler mapping and any saved contents are unaffected. No behaviour changes, so there is nothing new for a test to pin down here. Any JEI category that relied on this ordering still needs a look on its own.